The coroutine bag still carries, in its default branch, the body for kind 19. That body is Compose UI's window recomposer effect, which keeps the animation scale ticking until the owner's lifecycle ends. It is library code that reaches members the library keeps private, and no app file builds the bag with this kind. Keeping it in the bag puts library internals next to the app's own cases. It should sit alongside the other library-held bodies in the pending library piece. The bag should refuse any kind it does not hold, the same way that piece does.

Today the `else` branch of the bag's dispatch quietly acts as body 19. It casts `fifth` to a `kb9` observer, `fourth` to a `LifecycleOwner` and `sixth` to a `View`. When the ref in `first` holds an `hr4`, it seeds the scale from `mb9.a` and starts an `sj8` task through `mka.M`. It then suspends on `mka.Y` running `pk6` over the `qk6` in `third`. On success, on failure and on the label-1 resume alike, it calls `d(null)` on the task and removes the observer. Because this sits in the default branch, any unexpected `caseIndex` (not only 19) runs this code and dies on a confusing cast error.

I am moving the body verbatim into the library cases class as an explicit `19 ->` branch. The label handling, the storing of the job in `second` before suspending, and the three cleanup paths stay unchanged, so the resume path finds the job where it expects. In the bag, `else` becomes a plain `IllegalStateException("kind $caseIndex")`. That matches how the library piece already refuses kinds it does not hold. I could keep a `19 ->` stub in the bag that delegates, but nothing in the app builds kind 19, and the library piece is where such kinds live. A clean refusal is simpler and honest.

The library file's header comment has to list kind 19 and reword the note that said the bag keeps its own else branch. Callers that build the bag are worth a quick look to confirm none pass 19. A test should pin two things. First, an unknown kind on the bag throws `IllegalStateException` carrying the kind number. Second, in the library piece, kind 19 still cancels the task and removes the observer on both normal completion and a thrown failure.